The claims history screen and the related request and change-request screens call live data and Rx members by unclear short names, and they use an outdated retry-listener name. These calls should use the real, readable library and base-fragment API, so the screens compile against it and stay maintainable.

Right now HistoryFragment subscribes to the claims live data through a one-letter method, `g`. It also wires the error retry through `setRetryClickListener`, while the offline retry uses `setOfflineRetryClickListener`. The view models it talks to use short aliases too: `o` for the live data type, `m` for setting a value, and `c`, `p` and `b` on the Rx chain and the disposables. These names are unclear, and they don't match the real `MutableLiveData`, `Single` and `CompositeDisposable` APIs that the rest of the code is moving to. So I'll replace `g` with `observe(this, ...)` and use `setRetryListener` for the error retry. I'll leave the offline retry as `setOfflineRetryClickListener`, which it already matches.

The behaviour should stay the same. Each resume still clears `claims`, observes the fresh live data, appends each page to the adapter, and reloads the current page on either retry. RequestFragment and ChangeRequestsFragment need the same rename, and the view models need the matching type and method names. The base fragment probably has to expose `setRetryListener`, which I still need to check. A test should confirm that a retry reloads the current page, that pages append, and that an empty first page still shows the empty state.